The ad integration code is hard to read because several callbacks and parameters use throwaway names such as `s` and `fl`, and some logic has redundant temporaries. I want these renamed to descriptive names and tidied so the code is easier to maintain, with no change in behavior.

In the interstitial class, `autoLoadListener` implements `ATInterstitialAutoLoadListener`. Its `onInterstitialAutoLoadFail` and `onInterstitialAutoLoaded` overrides take a String parameter named `s`, which the log messages use as the placement id. I am renaming it to `placementId` so the name matches the "PlacementId:" label in the log text. The log strings stay exactly the same. Only the local parameter name changes, and Kotlin overrides can rename parameters freely. The compiler may warn about a name mismatch with the supertype, though, so that is worth a quick check.

This is part of a wider naming cleanup. `TopOnManager.adNative`'s `fl` becomes `scrollView`. The reward listener lambda gets inlined. The `AdRequestLimiter` temporary `atomicLong` goes away in favor of using `lastRequestTime` directly. None of these should alter behavior.

Named-argument call sites for the renamed parameters probably need a look. Existing tests only need to keep passing. A test that `canRequest` still honors `getAdInsertLimit` would pin down the limiter refactor.